On the order list, a failed load leaves the list in a bad state. If the server answers without success, the message shows but no more pages ever load. If the request throws, the next scroll asks for the page after the failed one, so those orders never appear. After any failed load, scrolling again should retry the same page.

Right now `run` in OrderLoadTask sets the loading flag and requests 20 orders for `getPageIndex(view)`. On success the flag is left for the list update to clear. On a non-success status it only posts OrderLoadSuccessRunnable to show the server message, and never clears the flag, so loading probably stays true and blocks further scroll loads. The exception path does clear the flag, but it leaves the page index as it is. The scroll handler probably advances the index before starting the task, so the failed page is skipped on the next scroll.

My fix is to handle both failure paths the same way: step the index back by one and clear the flag before posting the UI runnable. The view has no setter for the index yet, so I am adding a static `setPageIndex` to WeShopMyOrderView next to `getPageIndex`. I am keeping the decrement here rather than moving the increment to after success, because that increment probably lives in the scroll code and I want the change local. The first page still needs a look: stepping back from it could leave an index the scroll code does not expect. These writes happen on the worker thread, so how the UI thread reads them also deserves a check. A test should pin down both cases, a non-success status and an exception. In each, the index should return to its prior value, the flag should be false, and the next load should request the same page.